Deleting a flow in DeleteDHFlowInfo fails when the FlowTaskSerialNo attribute contains an apostrophe. The lookup of ObjectNo and ObjectType in FLOW_TASK then breaks instead of finding the task. Any serial number, whatever characters it holds, should match its FLOW_TASK row.

Right now the bizlet reads FlowTaskSerialNo and turns null into an empty string. It then builds the FLOW_TASK select by pasting sCurSerialNo straight between single quotes. If the value contains a single quote, that quote ends the literal early. The statement is then malformed or matches the wrong thing, so rs.next() never gives the ObjectNo and ObjectType the rest of the method needs.

The smallest fix is to double every single quote in the value before it goes into the literal. That follows the standard SQL quoting rule and keeps the getASResultSet call as it is. A bound-parameter query would be cleaner, but whether Sqlca offers one still needs a look, so I keep this change local. The null-to-empty step stays before the escaping, so replace never sees null. A test should delete a flow whose serial number holds an apostrophe and confirm the right ObjectNo and ObjectType are read. A second test should confirm that ordinary serial numbers behave as before.